The ad lifecycle helpers in this activity are still named after HeyZap, but they decide between ad networks from the rules file. The pause helper, for example, pauses the StartApp interstitial. Several locals also have meaningless names: _x, _nhei, and the _mapp, _mapp2, _mapp3, _mapp4, _mylist, _tlist and _ww set in the group lookup. This makes the ad flow hard to follow and easy to misread. I want network-neutral names for the show, pause and resume helpers and descriptive local names, with runtime behaviour exactly as it is today.

The activity runs three helpers around its lifecycle. _showheyzap(1) runs at the end of setup, after the loading panel is shown. _pauseheyzap(1) runs in _activity_pause and _resumeheyzap(1) runs in _activity_resume. Each helper first checks whether the rules file exists under _datadir. If it does, it reads the file with _readencryptedfile and looks up the entry for the ad type with _getgroupmap, then branches on a value in that entry. The pause and resume branches call onPause and onResume on mostCurrent.startAppInterstitial. The show branch checks _usestartappsplash. So the HeyZap names describe only one of the networks these helpers drive, and anyone reading the code gets a false picture of it.

I'll rename them to _playad, _pausead and _resumead and update their three call sites in this file. I'm not introducing a new dispatcher or changing signatures. Each helper keeps its int _adtype parameter, and the bodies stay the same. _heyzapbridge, the object actually tied to HeyZap, keeps its name because its name is accurate. The same cleanup is being done elsewhere: the main activity already calls _playad, and the settings activity is getting _pauseads and _resumeads. The plural there comes from that activity's own naming, and I don't need to match it here since each module's subs are separate.

The local renames follow the same aim. In _readencryptedsetting and _readencryptedfile, _x becomes _value. In _setbuttonbackground, _nhei becomes _size, because it is used as both width and height when _resize is true. In _getgroupmap the renames follow the structure the function walks. The parsed root is _root. The map under its empty key is _rules. Its "single" list is _single, each item is _entry, and that entry's "groups" list is _groups. Each group string is _group, and the returned map is _result. The control flow must not move at all. The loop still returns the entry keyed by the button id as soon as a group matches the package name, ignoring case. If no group matches, it still falls back to the "all" map. The Magenta log line keeps its text.

The main risk is callers I can't catch by compiling this file. Another module may call these subs by name as a string, for example through CallSub or CallSubDelayed. Those calls would fail quietly at runtime after a rename, so I still need to search the project for "showheyzap", "pauseheyzap" and "resumeheyzap" as string literals. The same search is needed for any other place that builds sub names. Java references to the old method names would break the build instead, which is easier to catch.

I'm leaving the rest alone. That includes the odd "slekdong" comparison in _readencryptedsetting, the literal key strings, and the empty-key lookups. Changing them would go beyond a rename, and their purpose is unclear to me.

To test this, I'd check that the activity behaves the same as before. On create it should show the loading panel and then play ad type 1. Pausing and resuming should still forward to the StartApp interstitial when the rules entry selects it, and should do nothing when the rules file is missing. Tests for _getgroupmap should cover three inputs: a rules document where the package is listed in a group, one where it is listed with different casing, and one where it is absent so the "all" entry is used. Each should return the same map it returned before.